The must-kill effect code and the classes around it refer to the player, boss manager, effect manager, tools helper and the shared game-state holder by names that read like leftover second copies, with numeric suffixes, plus one holder name that says nothing about what it stores. The flag marking that a must-kill is playing has a similarly meaningless suffixed name. Anyone reading the battle code has to guess what these are. I want these classes and that flag to have plain, descriptive names across the project, with the game behaving exactly as it does today.

Right now BS, the class that plays the must-kill, reads and clears Player_2.BS_2 to know whether a skill is running. It spawns effects through TXManager_2.create, walks BossManager_2.Boss and writes boss_x, boss_y and BOSS_DIE on it, checks Wertvorrat.Teach and sets Wertvorrat.Over_teach, and frees its bitmaps with Tools_2.release. The logic is fine. The problem is the vocabulary. The "_2" suffixes suggest there is a first version somewhere, and there isn't one worth keeping. Wertvorrat gives no hint that it holds global game data such as Teach, MONEY, LIFE, BS_NUM and Intensify, and BS_2 says nothing about the flag meaning "a must-kill is running".

My plan is a pure rename. Player_2 becomes Player, BossManager_2 becomes BossManager, TXManager_2 becomes TXManager, Tools_2 becomes Tools, and Wertvorrat becomes GameData in qy.sanguodaluandoudxn.com. The flag becomes Player.BS_RUN. I considered keeping the old classes as thin forwarders so callers could migrate gradually, but that doesn't work here. Nearly everything involved is static mutable state: the flag, the Boss array, BOSS_DIE, Teach, Over_teach. Two classes would mean two copies of each field, and code reading one would miss writes to the other. A single clean rename of every reference is the only option that keeps the state shared.

I want BS to behave exactly as before. Case 0 still spawns effect 4 at a random point whenever bs_y%90==0 and clears the flag once bs_y reaches 600. The next cases clear it at 1200, and the bs4_y case clears it at 2000. The last case, when GameData.Teach is false, still nulls every live boss, creates effect 1 at x+w, y+h, sets BOSS_DIE and Over_teach, and then sets state to -1 whether or not a boss was cleared. I am keeping the negation on Teach as it is. TXManager lives in the same package as BS, so it needs no import. BS itself keeps its name, since it already describes what it is.

One edge case needs care. Inside the renamed BossManager there is a static field named Boss alongside the class Boss in the same package, so BossManager.Boss[i] has to keep resolving to the array field. Any place that uses the Boss class by simple name inside BossManager probably needs a look. The static import of Boss.touming in the new BossManager is one way to avoid that ambiguity.

Every file that touches these names has to move at the same time, or the project won't compile. That includes Background, which checks Player.BS_RUN for the button state and reads GameData for life, money and BS_NUM, as well as ZDManager, the boss classes, NPCManager, MainInterface, and whatever else imports the old names. A project-wide search for the old identifiers should come back empty afterwards. Resource paths and bitmap names stay untouched.

For testing, the main check is that everything compiles with no leftover references. Beyond that, a battle run should show the must-kill button greying out while BS_RUN is set and coming back when each case hits its threshold. It should also show that the last case removes a live boss outside the teaching flag, leaves effect 1 at the boss corner and raises BOSS_DIE, so that Background's end-of-level delay starts as it did before.